The checklist screen misbehaves after the activity is recreated, for example after rotation or when the process is restored. Edit mode is not remembered. Going back can also overwrite the custom field's stored data with an empty serialization when no checklist items exist. The field's data should survive unchanged.

In CheckListActivity the back action serializes checkListItems with Gson, using the type from CheckListActivityPerformBackActionCustomFieldData1. It then always assigns the result to currentTaskCustomField.data before putting the field into the result bundle. When checkListItems is null, Gson probably produces "null", and that replaces whatever data the field already held. I want to guard only the assignment, so that a null list leaves the existing data alone, and the field is still returned either way. I am not touching the serialization call, and I keep the !! on currentTaskCustomField as it is.

onSaveInstanceState stores currentTask and currentTaskCustomField but not isEditTask, so that flag is lost when the activity is recreated. I will save it too. The restore side, probably in onCreate, still needs a look, because it has to read the flag back under the same key. A test should recreate the activity in edit mode and check that edit mode persists. It should also press back with no items and check that the returned field's data is unchanged.